The order's two route records are called "from" and "to" in TrainQuery. That reads like departure and arrival, but they really hold the expected booking and the actual issued tickets. Rename them so every screen, including the Fengfu payment page, reads what it means.

TrainQuery keeps two RouteInfo fields, fromInfo and toInfo. The order detail screen shows the first one in its expected section and the second one in its real section. The second is null for an unpaid order, which has no real tickets yet. Payment screens like PayFengfuActivity and PaySwipeActivity read the train, the route text and the total price from getFromInfo(). OrderStatusTask sends the same total to payOrder. The names suggest origin and destination, which is misleading next to Train's own from and to stations. So I'm renaming the fields to expectInfo and realInfo, with matching getters and setters, instead of adding a comment or wrapper methods that would keep the confusing names alive.

This is a pure rename, so behaviour must not change. The payment page should still show the expected train and price. Every caller and every place that fills these fields has to be updated, probably including the parsing code. Serialized TrainQuery objects may be affected since the field names change, and that still needs a look. A test should check that the payment screen still shows the expected total, and that the real section stays hidden when realInfo is null.